When a WeChat login fails before any loading dialog has been shown, the user sees no "登录失败" toast. Also, after a successful login the loading dialog is apparently left on screen. Failed logins should always give feedback, and success should clear the loading indicator.

In showLoginFailed, loadingDialog.dismiss() runs first inside the try. Per its own comment, loadingDialog is assigned only by the loading event, so if that event never fired the field is null. The dismiss then throws, the catch swallows it, and AppUtils.showToast never runs. The failure is silent. I'll guard the dismiss with a null check so the toast always shows, and update the comment to match. I won't reorder the toast ahead of the dismiss, because the guard is what states the real intent: there may simply be nothing to dismiss.

The success branch, just before MobclickAgent.onProfileSignIn, never dismisses the dialog as far as this method goes, so I'll add the same guarded dismiss there. Tests should cover three cases: failure with no dialog still shows the toast, failure with a dialog dismisses it and toasts, and success with a dialog dismisses it. Success with a null dialog must not throw.